After the phone is stopped, the crash-and-debug test only checks that reading the pseudo from the config writes nothing further to the debug log. It should check that changing the pseudo after stop also leaves the log untouched. A write is the more likely path to reach the stopped media layer and log again, so the current check proves little.

The test in CrashAndDebugTest stops the Phone singleton, reads the log file, and asserts that it contains "MediaKernel stop lib requiered". It then calls getConfig().getPseudo() and asserts that the log has not grown. A getter probably never reaches native or kernel code, so the assertion passes whether or not post-stop config access is handled properly. I will replace the read with setPseudo and a realistic number, "33699999999". A setter is the operation most likely to push state toward the stopped library, so the "no extra log output" check now pins down that mutations after stop are silent as well.

I could keep the getter and add the setter, but the setter is the stronger case, so one call is enough and the assertion itself stays the same. I also move the HttpServer import up from after the java imports to sit directly after the static imports, ahead of the android imports. In the companion GsmCallTest the matching cleanup replaces fully qualified names with imports and inlines the text helper.